When the planning request fails, either through an unsuccessful response or a network error, the cached planning is looked up twice: once for the data and once for its timestamp. The cache should be read only once per failure, so the displayed planning and its "last updated" date always come from the same cached entry.

In both the unsuccessful-response branch of onResponse and in onFailure, applyDataFailure receives getCache(rootView.getContext(), call.request().url()) as the data. It also receives a second, separate getCache call whose getTimestamp() is the last-update date. getCache probably reads and deserialises stored data, so each failure does that work twice. If the stored entry changes between the two reads, the timestamp may not belong to the planning on screen. I will read the cache once into a local PlanningEndpoint named cached and pass both cached and cached.getTimestamp(). This is simpler than adding a new helper, and behaviour is otherwise the same.

In onResponse the else branch is a single statement with no braces. Adding the local variable means it needs braces. The refresh-indicator handling after it stays where it is. If getCache can return null, getTimestamp() still fails as it did before; that case still needs a separate look. A test should force both failure paths and check that applyDataFailure gets the cached planning with its own timestamp, and that getCache runs only once per failure.